When listing profile parameters, two failure paths leave the provision context set: an unknown profile path, which returns 2, and any exception, which returns 254. Both should clear the context before returning, so later work in the same process does not inherit stale provisioning state.

Right now the verb reads PROFILE_LOCATION and asks the ComponentManager for a URN. If getURNForInternalPath returns null, it prints GENERIC_PROFILE_NOT_FOUND and returns 2. The catch block prints the message, logs a severe error and returns 254. Neither path calls mgr.removeProvisionContext(). The comment in the code says as much: the method has no finally block, so an early return or an exception skips whatever cleanup the normal path does. There is already a "Must be removed." note before the normal-path removal, so the success path probably handles it.

A finally block would be the tidier structural fix. I am unsure the success path wants removal at that exact point, though, and double removal may not be harmless. So I add explicit removeProvisionContext calls on the null-URN return and at the top of the catch, and I update the comment. In the catch I call it before printing. If removeProvisionContext itself throws there, the 254 return is lost; that is worth checking.

A test should give an unknown profile path and confirm the exit code is 2 with no context left behind. It should also force an exception and confirm 254 with the context cleared.